The first-charge test only checks that the wallet service found by route runs its callback once `FirstChargeWalletServiceImpl.paid()` is called. It runs on a plain stub Application and never touches the first-charge pop-up the user actually sees on the main screen. A broken dialog, a wrong route, or a wallet opened without the chosen pack's details would all go unnoticed.

The test should start from the app's real launch and wait for the first-charge pop-up on the main screen. It should then pick a pack and confirm that the wallet opens carrying that pack's id and price.

Today `FirstChargeServiceTest` builds the route "/module_wallet/FirstChargeWalletServiceImpl" through ARouter and casts the result to `FirstChargeWalletService`. It calls `recharge("6礼包", "6元", 1, …)` with a callback that flips an `AtomicBoolean`, idles with `MainStart`, fires `FirstChargeWalletServiceImpl.paid()`, and asserts the flag. The class runs under `@Config(application = android.app.Application.class)`, so the real application never starts. The test exercises the service contract in isolation, not the path a user takes.

I want the test to follow that path. It should start the app, let `MainActivity` come up, and find the first-charge dialog it shows under `MainActivity.FIRST_CHARGE_TAG`. Then it should check that the dialog's `R.id.ll_items` holds two packs, click the first, and look at the `WalletActivityV2` that is opened next. The intent should carry `FirstChargeWalletServiceImpl.EXTRA_ID` equal to 1 and `EXTRA_PRICE` equal to "6元". Asserting the wallet's intent ties the dialog, the routed service and the wallet screen together. Asserting the callback alone says nothing about whether the right pack reached the wallet.

For startup I drop the stub application and use `@LazyApplication(LazyApplication.LazyLoad.ON)`, probably so the start helper decides when the real application is created. The main-tab start helper launches the app and reaches the opened wallet activity via `open`. Two timing issues need care. The dialog is added as a fragment some time after `MainActivity` starts, and its view may not exist on the first check. So I poll with `MineTabStart.await` until both the fragment and its view are non-null, and only then read `ll_items`. The start object is now built inside the test rather than in a field initializer. That means `tearDown` calls `stop()` on whatever the test set up, and it loses the `throws Exception` it no longer needs.

I still need to check a few things in the helper and the wallet module. The helper should expose the main activity as `main`, and `open` should return the next started activity of the given class. The first pack in the dialog should really map to id 1 and price "6元". The pinned facts are the pack count of two and the id and price the wallet receives when the first pack is clicked.